Several LFG screen tests each build the same LFG post by hand before they exercise their screen. Each one sets the platform, the needed count, the title and the content, then creates the post through the app's post service. The copies have already drifted apart. The home-tab tests mark the post as containing an LFG, and one of them gives it a game region, while the recommendations tests do neither. I want one shared way for these tests to put a typical LFG post into a lounge, so they all seed the same realistic post and stay in step when the post shape changes.

Right now LfgRecommendActivityTest builds its fixture in both of its tests by creating a Post.Content.Lfg with platform "PC" and a needed count (3 in one test, 0 in the other). It wraps that in a Post at loungeNo * 100 + 2, sets a title, and calls createPost on BangApiCaller's PostService. LfgHomeFragmentTest does the same thing in two tests. Its copies also call setContainsLfg(true), and its first test also sets game region 2. So the recommendations fixture is probably a thinner post than what the app's writer really produces.

I'll put a single public static helper on LfgWriteActivityTest, next to the other static helpers it already exposes such as find. It takes the lounge number, title and needed count, and always writes the full shape: PC, region 2, containsLfg set, one LFG content. Only the title and the needed count actually vary between call sites, so those are the only parameters. I prefer this to a parameter object or a builder, since none of the callers needs anything else. The post and board numbers stay derived from loungeNo as they are now, so the URLs the stub server sees don't change.

One consequence is that the recommendation tests now post with containsLfg true and a game region, which they didn't before. This is closer to real data. Still, I need to check that LfgRecommendActivity's listing and its player count on the full-LFG card, where needed is 0, read the same for this richer post. The second home-tab test also gains region 2 where it had none. After this, the imports for BangApiCaller, PostService, Post and Collections in the two caller tests become unused and should go. LfgWriteActivityTest needs PostService and java.util.Collections imported. Inside LfgWriteActivityTest, the repeated open-pick-fill-write sequence can collapse into a small local helper for the same reason.

The tests' assertions themselves stay as they are. What they need to pin down is that a lounge seeded this way shows the "Need a healer" post in the recommendations list, and that a post wanting 0 players still has its card count its players correctly. Those existing checks should pass unchanged against the shared fixture.